In the avatar list, avatars show as plain rectangles in every display mode. When the list is used in any mode other than the default one, avatars should appear as circles, as profile pictures are expected to look. The default mode's look should stay unchanged.

Right now `convert` in AvatarListAdapter finds the `ivAvatar` ImageView and hands `item.previewImage` to ImageLoader3. It never looks at `mode`, so every mode draws the same rectangular image. I could ask the image loader for a circle-crop transformation. But I'm not sure ImageLoader3 offers one, and it would also change the cached bitmaps. Clipping the view itself with an oval ViewOutlineProvider and `clipToOutline` keeps the loader call as it is. Since `getOutline` reads `view.width` and `view.height` when it runs, the oval follows the real laid-out size.

ViewHolders are recycled, so setting the clip only when `mode != 0` could look risky. Here it's fine, because `mode` is fixed for the whole adapter, so every holder gets the same treatment. If the view isn't square, the result is an ellipse rather than a circle. The `ivAvatar` layout probably needs a check for that. In a test I would confirm that mode 0 leaves `clipToOutline` off and that any other mode sets it with an oval outline.